Our response adapters report a missing required key through several different helpers: t1_2.b, throwMissingField, and RequestBodies.missingField. These helpers have unclear names and are spread across app.ui7, and one adapter even reaches into ve.t1_2. This makes the adapters hard to read and keeps them tied to local code. We want every adapter to report missing fields through Apollo's own missingField, so they all fail the same way.

In this adapter, a ticket status object is read into seven local fields. After the reader loop, each null field is passed to t1_2.b with its wire name, in RESPONSE_FIELDS order. The comment says the first check to fire names the earliest missing key. That only holds if the helper always throws and never returns. The real problem is inconsistency. Other adapters call throwMissingField or RequestBodies.missingField for the same job, and the name t1_2.b says nothing about what it does. I'll import com.apollographql.apollo3.api.missingField and call it directly. I'll keep the wire names and the order of checks exactly as they are, and update the comment to name the new function.

Apollo's missingField throws, so the "earliest key wins" behaviour stays true. I could instead rename the local helper, but that keeps a duplicate of something the library already provides. Every sibling adapter that imports t1_2, throwMissingField or RequestBodies needs the same swap. That includes the one using the fully qualified ve.t1_2. After that, the old helpers can probably be deleted once nothing references them. A test should feed JSON missing several keys and check that the thrown error names ticket_num first.